The listener and adapter code in TableList uses unclear names such as myAdapter, myView and mylng. It also has needless temporary variables for the title and the recycled view. This makes it harder to read than the rest of the app. Tidy it to standard Android naming and direct assignments, with no change in behaviour.

Today TableList loads the action_table string into a local named nametilt and then passes it to setTitle. The onItemClick callback names its parameters myAdapter, myView and mylng, which fits no Android convention, and the word mylng says nothing. In the adapter's getView, view is declared on one line and given convertView on the next. None of this is a bug, but it is noise. The same cleanup is going on across the other activities, where Regular_im is moving to parent, view, position, id and convertView, and AddQualityActivity is moving to parent. TableList should match them.

I will pass the string straight to setTitle and rename the callback parameters to parent, view, position and id. I will also declare and assign view in one statement. I need to check that the listener body never reads the old names, because the remaining lines may still use them. I also need to confirm that the new parameter name view doesn't shadow anything the body depends on. No behaviour should change. The grid adapter, the click listener and the Intent to TableActivity stay as they are, so a quick manual check that the title shows and that taps still open the right section is enough.